The user-profile screen tests each carry their own plumbing. They write Firebase values by hand and sometimes forget to idle the main looper afterwards. They build a PNG file with Bitmap and FileOutputStream, launch ViewUserProfileActivity through Robolectric directly, and compare class names to check which screen a click opens. The same boilerplate now appears in the message and main-screen tests. It makes each test harder to read and easy to get subtly wrong. The profile tests should read as plain setup and expectations, using the same seeding and launching conventions as the rest of the suite, with the same checks as before.

UserProfileFragmentTest sets up its "hidden" account in several steps. It writes a 4x4 PNG into the app's files dir and takes a DatabaseReference to Users/uid. It sets hideEmail, hideProfilePhoto, genders (2) and imageURL, then calls idle() once at the end. profile() builds an Intent, adds userId only when it is non-null, and runs Robolectric.buildActivity(...).setup(). The message-button test reads chat.getComponent().getClassName(). ownProfileShowsAllWithoutMessageButton writes "about" with a raw setValue and no idle of its own. It relies on the idle inside profile() to flush that write.

TestData is gaining shared helpers. put(path, value) writes and idles, and picture(name, size) produces the PNG. There is also a launch helper and an intent-target assertion, which I call as open(intent) and assertOpens(class, intent). MessageActivityTest and MainActivityTest are dropping their private copies of this plumbing. This test should follow, so that every profile test seeds data the same way the app writes it.

hiddenAccount becomes four put calls, with imageURL set to "file:" plus the path from picture(uid + ".png", 4). Each put idles on its own, so listeners see every field in turn rather than in one batch. Nothing in the assertions depends on intermediate states, so I expect the outcome to match. The "about" write in the own-profile test becomes a put as well. That fixes the missing idle instead of leaning on the launcher to flush it.

profile() becomes a single call to open with putExtra("userId", userId). This time the extra is always set, even when userId is null. getStringExtra returns null in both cases, but hasExtra("userId") would now return true for the own-profile case. I still need to check how ViewUserProfileActivity decides between the own profile and someone else's. If it tests for the key's presence rather than a null value, I have to keep the conditional. The new helper declares throws Exception, so profile() does too. The callers are already @Test methods declared throws Exception, so nothing above it changes.

The class-name comparison becomes assertOpens(MessageActivity.class, chat). The follow-up check that the chat intent carries eve's userId stays as it is. After this, the imports for Bitmap, DatabaseReference, FirebaseDatabase, File, FileOutputStream and Robolectric are no longer used and can go. The tests should still pin down the same behaviour. For another user's profile, email and photo are hidden, gender shows as female, and the message button is visible and opens MessageActivity for that user. Tapping the picture leads where it did before. On your own profile, the email and the "Hi all" about text show in full and there is no message button. If both tests pass unchanged after the switch, that confirms the shared helpers are equivalent here.